The "get 5000" effect only plays properly the first time. On later entries the phase seems to report itself finished right away, so the fade-in, hold and fade-out are skipped. Every entry should run the full three-second effect before the game moves on.

reset() builds three fresh 1000 ms alpha steps and sets step back to 0, but it never touches state. update() just returns that field. The old comment says the class never changes state itself, yet the animation listener is what moves state on, probably to a finishing value once the last step ends. After the first run the field keeps that value. The next reset() starts new animations, but update() still returns the old finished state on the first frame, so the phase ends before anything is drawn.

The fix that matches the existing pattern is for reset() to clear state as well, setting it to GameState.CONTINUE next to step = 0. That way each entry starts clean, and only reset and the listener ever write the field. I'll fix both comments to say so. A test should run the phase to completion, reset it, and check that update() returns CONTINUE until the new steps finish.